On the C2x2x port main screen (for example on a C2220 card), the loopback management section does not appear. The "Ignore Loopback Request" control and the rest of that section are missing. Only an empty strip takes their place, so users cannot see or change loopback handling for the port from this screen. The section should show up again inside its usual fixed-height row, like the other parts of the main screen. A regression test should build the port screen and confirm that the "Ignore Loopback Request" panel is there.

In IonPortC2x2xUI, the loopback management part of the main panel is built in three layers. A fixed-height wrapperLoopbackM uses a left-aligned FlowLayout, buttonPanel goes into summaryLoopbackM, and wrapperLoopbackM goes into mainPanel. Nothing ever puts summaryLoopbackM into wrapperLoopbackM. Everything inside the summary panel, presumably including the "Ignore Loopback Request" enable/disable control, is therefore built and then left outside the component tree. The user sees an empty fixed-height row where the section should be.

The fix is one missing add. It puts summaryLoopbackM into wrapperLoopbackM before the wrapper is added to mainPanel. I could add summaryLoopbackM to mainPanel directly and drop the wrapper. But the wrapper is probably there on purpose, to give the section a fixed height and left alignment that match the other rows. Removing it would change the layout, not just repair it. Keeping the existing structure and completing it is the smallest change, and it matches what the code already set up. Before settling on this I still need to check whether summaryLoopbackM is added somewhere else further down, so it doesn't end up with two parents.

The test belongs in IonDetailScreensTest, next to the other detail-screen checks. It builds an IonPortC2x2xUI and uses the existing titled helper to assert that a component titled "Ignore Loopback Request" of type EnableDisablePanel is present. I need to confirm what titled does exactly. It probably walks the component tree looking for a bordered or titled panel with that title and class. Because the summary panel is currently unreachable from the root, that lookup should fail today and pass after the fix. That is exactly the regression I want pinned down.

Building the screen outside a live chassis takes some model setup. The card is an IonMCardFBRM named "C2220" with an empty MEntityPhysical, which is probably enough for the name-based logic that picks the C2x2x layout. The IonMPortFBRM needs an MEthInterface with an interface speed, an MInterface whose SNMP index is "257" (port 1), an MifMauAutoNegEntry, and an MIonIfL2CPEntry. Every L2CP forwarding field is set to 1: STP, slow protocols, port auth, ELMI, LLDP, bridge management, GARP block and other multicasts. I expect the UI constructor reads these objects directly and would throw on nulls or unexpected enum values, so I fill each one rather than leave it empty. If the constructor turns out to need more, such as other sub-objects on the port, I'll add them as they come up.

The screen is Swing, so construction and the lookup run inside SwingUtilities.invokeAndWait, as the other UI tests in the class probably do. The card is created outside the runnable. It is final so the anonymous Runnable can capture it. Its setup uses an instance-initializer subclass, which avoids adding builder code.

Edge cases are limited. The fix does not change what goes into summaryLoopbackM, only whether it is attached, so the buttons and controls keep their current behaviour once they are visible. Other port UIs that copy this wrapper-and-summary pattern may have the same omission. That is worth a quick look, but I'll keep this fix to the C2x2x screen. The test should check only that the loopback section is present and has the right type. That keeps it sturdy against unrelated layout changes on the same screen.